The matchday results widget repository no longer fits the widget model types it depends on. The shared result type now takes only the value type, with failures carrying a structured cause instead of a plain string. The matchday model's header-row date argument has a new name, and a match's start day is read through an accessor rather than a property. Update the repository to the new API so it builds again, keeping the filtering, grouping and own-team-first ordering exactly as they are.

Today the repository checks whether a mapped match's competition is a successful result by casting to Ok<League, String>. It builds a date-only header row per group with MatchDayModel(date = ...), and it compares start days through a startDay property on both the candidate entry's match and the mapped FcbMatch. With the model changes, the result type's error side is no longer a String but a structured error carrying a message, so Ok takes a single type parameter. The header argument is now called dateHeader, and the start day is exposed as getStartDay(). Probably the start day is now computed rather than stored, but that still needs a look.

This is purely an adaptation, so I keep the logic untouched. The extra-league check still accepts only CHAMPIONS_LEAGUE and DFB_POKAL, and a failed competition still falls back to commonFilter. In extraFilter, a null match still yields a startDay of 0 through the elvis fallback, and getStartDay() on the nullable match keeps that path. The one-day shift and the day-of-month threshold of 28 stay the same, as does the ±1 window around the mapped match's day. commonFilter remains a plain equality of the two start days, where a null on the entry side simply fails to match. I considered keeping the local startDay name but reading through the accessor, which is what I do; it avoids touching the surrounding expressions.

Other callers of Ok<…, String>, MatchDayModel(date = …) and startDay elsewhere probably need the same treatment. Tests should pin that the month-boundary case still passes, a foreign match on the 30th against an own match on the 1st for example. They should also check that entries within ±1 day pass in extra leagues, that non-Ok competitions use exact-day matching, and that each date group starts with a header row followed by own-team entries first.